Several test classes log in by driving the login screen by hand with the same type, type, click, wait sequence. That repetition makes the tests noisy and means any change to the login flow has to be edited in many places. Tests should be able to log in as any phone and password through one shared base-class helper.

Right now AppTest offers only a no-argument login() that fills in the demo user's phone and password, waits for LoginActivity to finish, and asserts the stored sid is 1. Tests that need a different account, like AccountLogMembersTest after registering 13912345678 and AccountTest's loginAs, copy the whole LoginActivity sequence inline. That copying happens because the helper hard-codes its credentials and bundles an assertion that only holds for the demo account.

I'll split it. A parameterized login(phone, password) in AppTest does just the screen interaction and the wait for finishing. The existing login() calls it with the demo credentials and keeps the sid check, so its current callers behave as before. Leaving the sid assertion out of the general version matters because a freshly registered user probably won't have sid 1. Then AccountLogMembersTest and AccountTest's loginAs call the new helper. AccountLogMembersTest no longer needs its LoginActivity import, so that goes. The remaining checks, such as loginAs's phone assertion and the empty log list, stay as they are.